In the help questions list, an answer row that was hidden by a search can come back empty or collapsed when it is shown again, because rows are reused. Answers that match, or that show after the search is cleared, should always appear at full height with their text readable.

In onBindViewHolder, the answer holder handles `hideChildFromSearch` by making `mainView` INVISIBLE and calling `setHeight(0)` on the `anwser` TextView. The else branch makes the view VISIBLE again, sets the text colour and assigns new MATCH_PARENT/WRAP_CONTENT layout params. That is not enough. On a TextView, `setHeight` pins both the minimum and the maximum height to the given value. WRAP_CONTENT layout params do not clear that internal maximum. So a recycled holder that once held a hidden answer probably keeps a max height of zero and shows nothing, even though it is marked visible.

The fix is to call `setMaxHeight(Integer.MAX_VALUE)` in the else branch. This lifts the cap on the reused view itself, rather than working around it with layout tricks or by rebuilding views. The minimum that `setHeight(0)` left behind is zero, so it does no harm. I also update the comment to say that height is restored as well as visibility. A test should bind a holder to a hidden answer, rebind it to a visible one, and check that the text view measures to a non-zero height.